In TimerRegister, the field that holds the JobScheduler job identifier is named just `id`. That name doesn't say what the number is for. A class that also keys a register of timer nodes by long values invites confusion with those node ids. Please give the field a name that makes clear it is the scheduled job's id. Keep the value and how start() and stop() use it exactly as they are.

The class keeps an int field `id` set to 0x013C. The Javadoc on it explains that this single job id is what start() and stop() cancel, so at most one timer job exists at a time. start() calls jobScheduler.cancel(id) and then builds a JobInfo with new JobInfo.Builder(id, ...) for TimeJobService. stop() cancels the same id inside the LOLLIPOP version check. Alongside it sit a seed counter and a map of TimerNode entries keyed by Long. A bare `id` reads as if it could be one of those node keys, which is the readability problem.

I'll rename the field to `jobId` and update the three places in the lines I have that reference it: the cancel and Builder calls in start(), and the cancel in stop(). The value 0x013C, the cancel-before-schedule order and the version guards stay untouched, so scheduling behaviour doesn't change. The field is private, so other classes shouldn't depend on it, but I still need to check the rest of this file for any other `id` uses. The existing Javadoc already describes a job id, so it needs no rewording. No new test is needed beyond confirming that start and stop still cancel and schedule the same job id.